The login screen, like other screens, identifies its network request with a bare literal request code (105). It uses that number both when it sends the login call and when it routes the success callback. These magic numbers are hard to read and easy to mistype or collide. Request codes should come from one shared, named source so that they stay consistent across the app.

In LoginActivity, login2Server passes 105 as the message type to requestServerPostJson. onSuccess then checks messageType == 105 before calling handleLoginData. The same number has to match in two places with nothing tying them together. Other activities do the same with codes such as 100, 109, 181 and 219. Nothing stops a typo, or two endpoints sharing a code. That would silently route a response to the wrong handler. I'm moving the codes into the shared constants class in the api package next to HttpParams, under URLConstant.LOGIN_ID.

I could declare a private constant inside LoginActivity. But the house list and banner codes are reused across activities, so a single central table is the point. The constants must be compile-time final ints, because HouseListActivity switches on them in case labels. LOGIN_ID presumably keeps the value 105 and should not collide with the other IDs, though that needs a look. The endpoint path stays as it is. A test should check that a login success with the login code still reaches handleLoginData.